When a member changes their login password, the verification screen shows a "password set" toast and closes, but the member stays logged in. The change-password screen is also left open behind it, still working from the old session. After a password change the session should end: both screens close, the member is asked to log in again, the login screen opens and the stored token is cleared.

Today `updatePwd` sets `passwordUpdated` to true once the request succeeds. The activity's observer then finishes `SecurityVerifyActivity` and shows `pwd_setting_success`. That is exactly what the current test checks. Nothing touches `UserDataCenter`, so the token survives. Nothing closes `ChangePasswordActivity`, so the member lands back on a screen tied to credentials they have just replaced. I want the success path to end the session instead of refreshing it. The observer should clear the token, toast `plz_relogin`, start `LoginActivity`, and make sure `ChangePasswordActivity` finishes as well as the verify screen. How the change screen learns to close (a result, or finishing the task stack) still needs a look at how it starts the verify screen.

The test should pin down several things after confirming: `change.isFinishing`, the `plz_relogin` toast, `LoginActivity` as the next started activity, `isTokenEmpty()`, and a fresh login with "newpass12" still succeeding. I also switch the confirm tap to the shared `StartFlow.click` helper. Another test probably needed a sleep before `performClick`, which suggests a click guard on the button, and the helper is what the sibling tests now use for that.